When a context's user session ends, the context switches to a fresh session DTO, but its store of bean names to objects can still hold the previous user's DTO. Other code reading from that store then sees stale data. The store should hold the new one.

Context.onUserSessionChange(null) probably builds a new UserSessionDto and assigns it, but the entry in getBeanNamesToObjects() either still points at the old instance or is only refreshed after a step that can fail. One such step is resolving the locale through the config manager, which throws a NullPointerException when the context has none. I want the new DTO registered in the store as soon as it becomes the current one, before anything that can throw. That way a failed locale lookup cannot leave the previous user's DTO in place. This is better than patching the locale lookup, because any later failure would bring the same gap back.

The test sets a previous DTO on a bare Context and ends the session. It tolerates the NullPointerException from the missing config manager. It then asserts three things: the current DTO is not the previous one, the store no longer contains the previous one, and the store does contain the current one.